TaskManager's task map is touched from two directions: resumeAll walks it while task state callbacks remove finished or failed entries. When these overlap, iteration can break or the map can end up in a bad state. Access to the map needs to be consistent so resuming paused tasks never collides with tasks completing.

Right now resumeAll iterates over tasks.entrySet() and resumes entries whose state is PAUSED. Meanwhile the onStateChanged listener calls tasks.remove(...) when a task reaches FINISHED or FAILED, and that callback probably fires on whatever thread drives the task. Nothing coordinates the two. A removal during iteration can throw ConcurrentModificationException, or worse if the map is a plain HashMap. The simplest fix is to use the TaskManager instance as the lock: make resumeAll synchronized and wrap each remove in synchronized (TaskManager.this), since a bare "this" inside the anonymous listener would lock the listener instead.

Switching to a concurrent map is the obvious alternative, but I am keeping the existing lock-based structure. One edge case still needs a look. If resuming a task inside resumeAll fires onStateChanged synchronously with FINISHED or FAILED on the same thread, the lock is reentrant, so it will not deadlock. The remove would still happen while the loop is running, though. Other places that read or write tasks, such as where tasks are added, probably need the same lock. A test should run resumeAll while other threads complete tasks and check that nothing throws and that finished tasks leave the map.